The library details screen in the open-source licenses section has fallen behind the shared UI toolkit. It still calls the old link helper, the `Colors` palette object and the chip helpers nested under `Chips`. Other screens are being moved onto the current shared pieces: the `AppColors.palette` colours, Material typography for placeholder sizing, and the top-level chip components. This screen should use them too, so that it builds against the updated components module and looks consistent with the rest of the app. Its behaviour should not change: website link, description placeholder, and license chips that can be clicked.

Right now `LibraryItemDetails` builds the website link with `linkifyText(text, linkText, urlLink, AppColors.Primary, FontWeight.Bold)` and tints the `LinkText` with `Colors.W400`. It sizes the description placeholder with `MultiLinePlaceholderOptions.create(Colors.W500)`. It renders each license through `Chips.MaterialChip`, using a placeholder shape from `Chips.defaultStyle`. All of these reach into the older color and chip API. The shared components and the utils now expose `linkifyResources`, `AppColors.palette.*`, `MultiLinePlaceholderOptions.fromTextStyle` and top-level `MaterialChip`/`defaultStyle`. Other screens are switching over in the same sweep, for example the top-up content and the OS disclaimer screen.

The fix is mostly mechanical. For the link I call `linkifyResources` with `mainText`, `linkUrl` and `linkText` all set to `website`. That keeps the current meaning, where the website string is the text, the visible label and the target at once. I pass `AppColors.palette.primary` and keep `FontWeight.Bold`. The `LinkText` colour becomes `AppColors.palette.link`, which is the semantic colour for links, not a numbered shade. For the description placeholder I size it from `MaterialTheme.typography.body2` instead of passing a colour to `create`. This needs the `androidx.compose.material.MaterialTheme` import, matching what the disclaimer screen does. I'm assuming body2 is the style that `bodySmallMediumEmphasisLeft` renders with, so the shimmer lines match the real text height. That still needs a look.

The chip logic stays the same. The chip is clickable only when `licenseWebsite` is non-null and non-empty and `onClick` is set. It still uses the local val so the smart cast holds. Only the references change to the top-level `defaultStyle` and `MaterialChip`, with the same positional `false` and `license.name` arguments. I drop the `Colors` and `Chips` imports. I have to check that nothing else in this file uses them, and that `defaultStyle` doesn't clash with another import.

A test should pin down a few things. The website text renders and carries the link annotation to the same URL. A license with an empty or null website gives a chip with no click action. A license with a website and a handler passes that website to `onClick`. A snapshot under the loading state would show whether the body2-based placeholder lines line up with the description.